The custom edit-text preference dialog is built from raw numeric resource IDs for its theme, layout, window background and window animation. It also imports a density helper from a bare `utils` package that no longer fits the project's package layout. Those literal IDs break silently whenever resources are regenerated, and the import no longer resolves cleanly. The dialog should keep the same look, layout, animation and width as today. It should reference its resources by name and use the project's own density utility, matching the list-preference dialog.

Right now `createDialog` passes a hard-coded integer as the `MaterialAlertDialogBuilder` theme and inflates another hard-coded integer as the content layout. `applyDialogStyle` sets the window background and `windowAnimations` from two more literals. These numbers only mean something against one specific generated R table. Any resource added or removed can shift them, and the dialog would then pick up the wrong style or layout, or crash on inflate, with no compiler help. The width is the screen width minus twice `DensityUtils.dp2px(35)`, taken from `utils.DensityUtils`. The project's helper now lives in `com.talsavex.uncompress.util` and exposes `dpToPx`.

I'm replacing each literal with the named resource: `R.style.PreferenceDialogTheme`, `R.layout.dialog_edit_preference`, `R.drawable.dialog_background` and `R.style.DialogAnimation`. I'm also switching to `com.talsavex.uncompress.util.DensityUtils.dpToPx`. The list preference gets the same treatment and shares the theme, background and animation names, so both dialogs stay consistent. I'm keeping the sizing arithmetic, the gravity and the `findViewById` lookups for `edit_text` and `message` as they are, and updating the comment so it names `dpToPx`.

What I still need to check is that these names exist with the intended content. `dialog_edit_preference` must actually contain `edit_text` and `message`, the theme and animation styles must be defined, and `dpToPx` must take a float and return an int the way `dp2px` did. Otherwise the width changes. A test should open the preference, confirm the dialog inflates with both views present, and confirm the window width is the screen width minus twice `dpToPx(35)`.